The view-binding code for the pod selector dialog calls unclear single-letter helpers such as Utils.b and Utils.a. No one can tell which lookup is required or how the view is cast. It should read like the other bindings, with descriptive lookup names, and bind the same three views as before.

Right now PodSelectorDialogFragment_ViewBinding binds tvStep and layoutScrolled through Utils.b, passing a class for the typed cast. It binds svLayout through Utils.a, which takes no class. The comment says all three views are required in fragment_pod_selector_dialog. That suggests b is the typed required lookup and a is the untyped required lookup. The sibling bindings are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and findOptionalViewAsType. ResetPasswordActivity already calls Utils.findRequiredView next to Utils.b and Utils.c, so the readable names appear to exist already.

I'll map b to findRequiredViewAsType and a to findRequiredView here. I won't use the optional variant, because the comment says all three views are required. I should still check that the Utils import in this file resolves to butterknife.internal.Utils. The ids, field-description strings and TextView and LinearLayout types stay as they are. A test should inflate the dialog and confirm that all three fields are non-null. It should also confirm that a missing required id still fails loudly.